The polyline and point shapefile exports go wrong when the workspace's data changes while the export screen is open. If a line is edited or a new one is added, that line can appear more than once in the exported polyline file. A workspace with no lines or no points leaves the screen stuck on loading with Export disabled. Each line or point should be exported exactly once and reflect its latest state, and an empty workspace should still be exportable.

In the polyline export, loadData clears lineHolders and resets lineCounter once, before the snapshot listener is attached. Each later snapshot then walks documentChanges of every type. So an edited line arrives as a change, is processed again, and gets appended next to its earlier entry, and areas is never cleared. The point export has the same shape: pointTakenWithGnssStatusses and counter live outside the listener, and only ADDED changes are counted, so an edited or deleted point leaves a stale entry behind. In both exports, an empty snapshot has no changes, so nothing ever signals completion.

Filtering the polyline changes to ADDED, as the point code does, would stop the duplicates but would keep the old geometry after an edit. Handling MODIFIED and REMOVED one by one is fiddly because each line's detail read is asynchronous. Since every snapshot carries the whole workspace, I'll rebuild from it instead. On each snapshot I clear lineHolders, areas and lineCounter, or the point set and counter, and iterate value.documents. When the snapshot is empty, I call dataLoaded or enableExport right away. I'll add two tests. The first sets line-1, edits it, adds line-2, exports, and checks that the DBF polygon_id column is exactly line-1 then line-2. The second opens both export screens on an empty workspace and checks that loadingContainer is GONE and btnExport is enabled.